PushMessage is also used to carry login/account results, but callers cannot read or write that account data through it today. They need a named way to set and get the open id, user name, token, login extra and callback key, plus a user id, without reshaping the message.

PushMessage extends BaseMessage and already holds generic message fields: title, category, content, extra, alias, and a display name. There is nothing today for account data such as the open id, user name, auth token, login extra, callback key or user id. Adding new fields would change the message's shape. So I reuse the existing slots. The open id goes in title, the user name in category, the token in content, the login extra in extra and the callback key in alias. getUserId returns getDisplayName.

Some callers probably use login-prefixed setter names, so setLoginOpenId and setLoginUserName simply forward to setOpenId and setUserName. I add a comment recording the mapping, because an account message's title is no longer a real title. Reading the same instance as a normal push would show these values. Callers using these accessors still need a check. A test should set each account value and read it back through the matching getter, for example setUserName then getNickname, and setAuthToken then getToken. It should also confirm that getUserId matches the display name.